The coin-flip result packet's static methods use one-letter parameter names (m, b, c). These make encode, decode and handle harder to read and review, and they don't match the descriptive naming used elsewhere. Please give the parameters clear names so the code is easier to follow. The wire format, the decoding and the client-side handling must stay exactly as they are.

Right now S2CFlipResultPacket's encode takes (m, b) and writes the chest position and the heads boolean into the buffer. decode reads them back from b in the same order. handle takes (m, c), gets the context from c and queues work that updates CoinFlipScreen, but only when that screen is open for the same chest position. The logic is fine. The single-letter names are the only problem, especially in handle, where m, c and ctx sit close together. I'll rename m to msg, b to buf and c to ctxSup. The "Sup" suffix marks the Supplier apart from the ctx it yields. The local ctx name stays.

This is a pure rename, so the write and read order must not change. It stays position first, then boolean, through the same buffer calls, whose odd names I leave as they are. The same-chest check in the lambda has to use the renamed msg.pos and msg.heads. These are parameter names only, so the method references used at packet registration probably still match without edits, though that is worth a quick look. A round-trip test should still pin down that encode then decode keeps the position and the boolean unchanged. It should also confirm that a result for a different chest position is still ignored.